In LoginActivity, the field that holds the VersionChecker.StateListener is named after "work mode." What it actually listens to is VersionChecker's update state. A reader has to look inside the listener to learn what it reacts to. The field should get a name that says it tracks the update state. Behavior and the add/remove pairing must stay exactly as they are.

Today LoginActivity keeps a final VersionChecker.StateListener in a field called workModeListener. Its onStateChanged receives a VersionChecker.UpdateState and passes it to applyWorkMode. The activity registers it with addListener during setup, right after bindButtons. It then calls applyWorkMode once with getState(), and removes it with removeListener in onDestroy. The name describes the effect (work mode) and not the source (update state). That leaves the pairing with VersionChecker harder to read. I'll rename the field to updateStateListener. I'll keep applyWorkMode as it is, since that method really does apply a work mode.

The field must stay final and be a single instance. The existing comment explains why: removeListener only matches the same object that was added. So both the addListener call and the removeListener call have to refer to the renamed field, with nothing else changed. The field is private, so probably no other file refers to it, though a quick search is worth doing. This is a pure rename. Any test only needs to confirm that the listener added in setup is the same instance removed in onDestroy.